The floating screen banner can stall at the end of its scroll. When the text reaches its last position and that position happens to be an exact multiple of the pause width, it keeps pausing at the same spot instead of finishing. It should pause at most once there and then finish normally.

On each tick the code adds getScrollStep() to the tracked currentScrollX and reads the real scrollX. It pauses when scrollX is at least pauseWidth and an exact multiple of it, unless isPaused() is already set. The comment relies on the paused flag so the same spot never pauses twice. That only holds while the view keeps moving. Once scrollBy is clamped at the end, scrollX stops changing. The tick after a pause clears the flag, and the next tick sees the same multiple again and pauses again. The banner then alternates pause and resume indefinitely.

Clamping shows up as currentScrollX getting ahead of scrollX. So I add getCurrentScrollX() > scrollX to the continue-scrolling branch, and update the comment to match. That way a clamped position never triggers a pause. This probably also drops a pause at the exact end when the final step overshoots, which seems acceptable. A test should fix scrollX at a pauseWidth multiple while currentScrollX keeps growing, and check that no repeated pauses happen.